In the sale list screen, the field that holds the start-city filter is called `trim`. The name reads like a call to String.trim() and says nothing about what it holds, so the refresh callbacks and the broadcast receiver are hard to follow. The same vague name appears in the direct-route list and, for a phone number, in the line-details screen. Please give these fields names that say what they hold, and update the comments that refer to them. Filtering, paging and dialing must behave exactly as they do now.

In SaleFragment the `trim` field is set to "" when the view is created. After that, the "kuaishang" broadcast receiver overwrites it with the "trim" extra. The pull-down and pull-up callbacks read it, together with `number`, to choose between putData and whole. The comments describe the filter rule in terms of "trim", and that word reads like a string operation, not a start city. DirectFragment has the same field with a Chinese comment meaning start city, which confirms its meaning. I'll rename the field to `startCity` in both fragments so they stay parallel.

SearchLineDetailsActivity also has a `trim` field, but there it holds the phone number to dial. The click handler fills it from the trimmed text of cp_phone, cp_tel, e_phone or e_tel, and OnLister sets it from the adapter. It is probably named `trim` only because each assignment ends in .trim(). Calling it `startCity` would be wrong there, so it becomes `dialNumber`.

The intent extra key "trim" has to stay as it is. The code that sends the broadcast is elsewhere and still puts the start city under that key. If I changed the key, the fragments would always read null, the receiver would switch to the number-only branch, and filtering would quietly break. Only the Java identifiers change, not the keys. The null and empty-string checks keep their current order and logic: a non-null start city needs both values to be non-empty before putData runs, and a null start city falls through to the number-only branch. The pull-up paging on count and sp_count also stays the same. I'll reword the comment block in SaleFragment's pull-down handler so it talks about the start city. I also need to search the rest of the project for other fields named `trim` that are really filters, and check that nothing outside these classes reaches the fields by reflection or by name.

This is a pure rename, so tests should show that behavior does not change. A broadcast with non-empty "trim" and "number" extras should still clear the list and call putData at offset 0. A broadcast without a "trim" extra but with a non-empty number should still take the number-only path. An empty start city should still make the pull-down handler fall back to whole(0). In the details screen, each call button should still produce a "tel:" URI built from the same trimmed number, and clickListener should still build one from the number set by the OnLister callback.